HouseEstateActivity, the estate list screen, has several small readability problems. A local variable uses snake_case (search_name). The search box's key listener compares the key code against the bare number 66, and a comment is needed to explain that this means Enter. The success callback's parameter is misspelled "josn". None of this changes behaviour, but it makes the code harder to read and review. The screen should read cleanly and behave exactly as it does today.

Right now the activity reads the "search_name" intent extra into a local called search_name. If it is non-empty, the value goes into searchEdit and into keyword. The OnKeyListener on searchEdit checks keyCode == 66 together with ACTION_UP, then trims the text into keyword and calls resetAndLoad. A two-line comment explains that 66 is Enter and that acting only on ACTION_UP makes one press trigger one search. onSuccess takes a parameter named josn, logs it, and passes it to JSON.parseObject for HouseEstateBeanData.

None of these is a functional bug; they are naming and readability issues. I'll rename the local to camelCase searchName. The intent key string "search_name" stays as it is, because callers put the extra under that name and changing it would break them. I'll replace the literal 66 with KeyEvent.KEYCODE_ENTER, which has the same value, so the check behaves the same and the comment shrinks to the part that still says something: acting only on ACTION_UP makes one press trigger one search. I'll rename josn to json in the signature, the log line and the parse call. This is an interface override, so renaming the parameter doesn't affect the interface contract or any callers. I'm not restructuring the listener or switching to an editor-action listener, because that would change behaviour in a pure cleanup.

I'm not changing anything else. Tests need to confirm only that behaviour is unchanged. A launch with a search_name extra should still pre-fill the box and the keyword. One Enter press should still trigger exactly one reload, and other keys should still be ignored. A success reply should still append the parsed page to estates.